The adapter-event branch of the broadcast receiver handles a Bluetooth adapter state change in two places. One copy sits inside the action switch. A second copy after the switch repeats it step for step and is kept alive only by a comment. The second copy never runs, but readers can't tell that quickly, and an edit to one copy may never reach the other. I want the state-change handling to exist once, with exactly the same behaviour as today: one state push per change, plus the same scanner stop and reconnect steps.

Today the ACTION_STATE_CHANGED case in the switch pushes onBluetoothAdapterStateChanged with manager.j.getState(). On STATE_OFF it clears the scanner flag under its lock, calls scanner.c(false, null, false, -1, "") and then manager.d(). On STATE_ON it resets and messages each connection whose d_2.b is set and h is not. Then it returns. After the switch, a block guarded by ACTION_STATE_CHANGED.equals(intent.getAction()) and manager.j != null does the same things again. That guard can never be true when the block is reached. A state-change intent has already returned. A null action makes equals return false. Every other action fails the comparison. The block is dead, and the comment beside it exists only to explain why it is harmless.

I'll keep the copy inside the switch, because that is where the rest of the per-action dispatch lives, and delete the trailing block and its comment. I'll also trim the null-action comment so it no longer mentions the later block. With nothing left after the inner switch except the outer case's break, the case's return can become a plain break, which reads like the other cases. A return would also still work. One thing needs a look: whether onReceive has any code after the outer switch. If it does, changing return to break would let state-change intents reach it when they used to skip it. In that case I should keep the return instead.

A test should send a state-changed intent and check that exactly one onBluetoothAdapterStateChanged is pushed. For STATE_OFF it should check that the scanner is stopped and d() is called. For STATE_ON it should check that only eligible connections get the reconnect message. It should also check that a null-action intent does nothing.